The generated factory that supplies the Pulsa payment presenter no longer matches the rest of the Pulsa feature. It still expects the old payment routing type for its router and still calls the module's old presenter-providing method. The payment confirmation module and the other Pulsa classes have moved on, so the dependency graph for the payment screen no longer lines up. The factory should accept the same router/host type the Pulsa feature now injects and delegate to the module's current provider method, so the payment presenter can be built again.

Today `PaymentPresenterFactory` holds a `Provider<PaymentRouting.PaymentRouter>` and takes that type in its constructor, in `create` and in the static `providePresenter`. `providePresenter` passes the repository and router to `module.providePresenter(...)` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message. The rest of the Pulsa code is being moved onto the `PulsaRouter` nested types: another factory in the same package now imports `PulsaRouter.PulsaHost`. `PaymentConfirmationModule` probably no longer offers a `providePresenter` taking a `PaymentRouter`, so this factory is the piece that falls out of step.

I want the router type changed everywhere it appears: the field, constructor, `create` and `providePresenter` all take `PulsaRouter.PulsaHost`. The delegation goes to `module.providePaymentConfirmationRepository(repository, router)`, which is what I expect the module now exposes. The name is unclear for something that returns a `PulsaPaymentPresenter`, but the factory has to call whatever the module declares. I could put a bridge in the module that turns a `PulsaHost` into the old router type. That would keep two routing abstractions alive for one screen, so I prefer to follow the module's current signature.

The factory's own static method stays named `providePresenter`, and the null check and its message stay as they are, so callers that use `create` or the static method only see the parameter type change. Anything still binding `PaymentRouting.PaymentRouter` for this graph probably needs a look. A test should build the factory with providers for a repository and a `PulsaHost` and check that `get()` returns the module's presenter. It should also check that a null from the module fails with the existing message.